Presenters don't agree on how they add custom intent streams to the intent binder. Some use `sources` and others use `intents`, which leaves the binder API split and confusing. Every presenter, including the pickup-details one, should add its streams through a single, consistent binder API.

In PickupDetailsPresenter.createIntents, the submit clicks are mapped through PickupDetailsSubmitMapper, and the resulting stream is pushed into `binder.sources`. The exit event goes through `bindIntent`, and `buildIntents` then merges everything. The binder classes are imported from different packages across presenters, and the presenters reach into them under different field names. Some use `sources`, others use `intents`. The binder class is being consolidated so that it uses one list called `pendingIntents`, so this presenter has to follow.

I'll only rename the field access here. Routing the submit stream through `bindIntent` won't work, because the submit intent needs the typed values that the mapper supplies. The other presenters that touch `sources` or `intents`, such as Profile, Stops, Confirm and CouponSelection, need the same rename. Some of them also have import or helper-method changes. A test should check that a submit click still emits SUBMIT_PICKUP_DETAILS with the values that were entered, and that the close icon still emits EXIT.